The audio-focus code is hard to read and hard to check because it is full of bare numbers. The drop-focus condition compares against 1, the API-level branch compares against 26, the mapping from audio usage to legacy stream type is a table of integers, and the grant check compares against 1. Nobody can confirm these are right without looking each one up. The same API-level check appears in the player's focus reset. I want the focus logic to say what it means in platform and Media3 terms, with exactly the same runtime behaviour as now.

Right now `AudioFocusUpdater` takes the playback state from `Player.playbackStateFor` and drops focus when that state is 1 or when `focus.focusGain` is not 1. It then builds or reuses an `AudioFocusRequest` when `Util.SDK_INT >= 26`. Otherwise it maps `attributes.usage` to a legacy stream type before calling the deprecated `requestAudioFocus`, and it stores 1 or 0 depending on whether the result equals 1. Every value is right as far as I can tell, but the reader has to know that state 1 is idle, that gain 1 is `AUDIOFOCUS_GAIN`, that usage 13 is sonification, and so on. The comments try to fill that gap. The one on the drop-focus condition partly repeats the number instead of naming it.

The fix is to replace each literal with the named constant it already stands for. The idle check becomes `Media3Player.STATE_IDLE`, which I expect resolves to Media3's player interface under an alias. The gain check becomes `AudioManager.AUDIOFOCUS_GAIN`. The version check becomes `Build.VERSION_CODES.O`. The usage branches become the matching `C.USAGE_*` names, and the stream types become `AudioManager.STREAM_*`. The default value 10 is `STREAM_ACCESSIBILITY`. The accessibility branch stays empty so it keeps that default, and the `else` branch gives `STREAM_MUSIC`. The grant check becomes `AUDIOFOCUS_REQUEST_GRANTED`. I need imports for `AudioManager` and `Build`. `C`, `Util` and the Media3 player alias are probably already imported here, but I should confirm. I considered adding local named constants in this file. That would only copy values the platform and Media3 already define, so I won't.

I leave the argument to `focus.setState` as 1 or 0. Those values are the helper's own internal state, the same values that `reset()` checks through `mode == 0` and sets with `setState(0)`. They are not a platform result code, so naming them after `AudioManager` values would be misleading. I'll reword the comment so it says the granted result is stored as 1 and anything else as 0. In the player's `reset()`, the same `Util.SDK_INT >= 26` check chooses between `abandonAudioFocusRequest` and `abandonAudioFocus`. It should use `Build.VERSION_CODES.O` so that acquiring and abandoning focus read the same way. That file needs the `Build` import too.

The main risk is getting a constant wrong, because a wrong value would quietly change behaviour. I'll check each usage constant against its old integer. The grouped notification branch (5, 7, 8, 9, 10) has to cover `USAGE_NOTIFICATION` plus the four communication-request, instant, delayed and event usages. Usage 12 is not in any branch, and it must still fall through to music. The API-26 boundary is inclusive, and it has to stay inclusive with `>=` against `O`.

A test should pin the usage-to-stream mapping on the legacy path. That means one case for each branch, plus the accessibility default and a usage that falls through to music. It should check that focus is dropped when the state is idle or the requested gain is anything other than full gain. It should also check that a granted request stores 1 and any other result stores 0. Running the same cases above and below API 26 covers both the builder and legacy paths, as well as the matching abandon call in `reset()`.